The goods-detail request in QitaActivity posts to a hardcoded, fully qualified URL, and other screens do the same with different hosts. The app should take its server base address from one shared place so it can be switched between environments without editing every request.

Right now QitaActivity builds an OkHttp POST with the form body and a literal absolute URL for the get-goods-detail endpoint, then enqueues it so the callbacks run off the main thread. The host is baked into the string. The same pattern turns up in SaiShiActivity, YunDongActivity, XieHuiInfoActivity, YuYueActivity and several ShoppingItemFragment copies and a RegProgrammeFragment, each with its own literal host. Pointing the app at another server therefore means hunting down every one.

I'll read the base from the string resource server_address through Utils.getApp().getString and append only the path, here "/cocogc/cocogc/get-goods-detail". Using the application context avoids depending on an Activity being available. A string resource fits better than a Java constant because it can be overridden per build variant. That resource probably needs to exist in every module that uses it, and it should hold no trailing slash, since each path starts with one. Utils also has to be initialised before any request runs, which still needs a look. A test should check that the built request URL equals the resource value plus the path.